Text typed and sent from a room's chat fragment never reaches the room's conversation on the IM server; only messages from other members appear. Sending from the room's chat box should deliver the text to its conversation, so room members can talk to each other.

Right now the live server test only checks the incoming direction. Another member, bob, is added to the room's conversation, and the test expects bob's text to show up in the rv_message list. The comment there says outright that a text typed in the room's chat fragment does not reach the IM server yet. So the send path from the ll_bottom bar (the et_sendmessage field and the iv_send button) probably ends before it hands the message to the conversation identified by room.convId. Other files will carry the real fix, wiring the room chat's send action to that conversation.

For the test, I will drive the actual UI: put "hello room" into et_sendmessage, click iv_send, then use UcTestSupport.await until ImStub.conversation(room.convId).messages holds a message whose content contains that text. I check with contains rather than equality, because the stored content may be wrapped in a payload. The old README caveat also needs to be removed.